The VIP pay dialog's reward callback still implements the old ad SDK's video listener. The ad listener API is moving to a single shared listener package with one naming scheme. The callback must move too, or the dialog stops compiling and can't hear reward events.

Today PayCallback implements VideoCompleteListener from app.ad.sdk.api.callback. It overrides onFail with a non-null msg and has an onScene hook. The new VideoCompleteListener in adcore.listener extends AdListener. There, onFail takes a nullable message and logs by default, and the free-form message hook is called onEvent. The other dialog and home callbacks are being moved to adcore.listener with the same renames, so this class has to follow. Once the old type is gone it won't compile.

The smallest fix is to switch the import, make msg nullable, and rename onScene to onEvent. Keeping the super.onFail call preserves the default logging. An adapter to the old interface would only keep two APIs alive. The behaviour that matters stays as it is: paySucceeded is set on the reward path. A test should check that a completed reward video still flags the dialog and that a null failure message doesn't crash.